When an element is hidden, its relations move to the hidden element's visible parent and end on that parent's outline. The anchor point's inner mousehole is still drawn at its own stored position, so it sits away from where the relation visibly ends. Users cannot grab it there. It should be drawn, and hit, at the relation's visible end.

Right now `GeometricAnchorpointMousehole.getShape` builds the hole from `getKompositum().getX()` and `getY()`, plus width as length, height as thickness, and the presentation's angle. Once the embedding element is hidden, the relation is drawn to the outline of the visible parent. The mousehole's stored coordinates do not follow that end. The presentation's bounds come from this shape, so both the drawing and the hit test end up in the wrong place.

I could keep the mousehole's own coordinates in sync whenever something is hidden or unhidden, but that state would be easy to get out of step. I would rather derive the position the same way the relation does. The mousehole's parent is the `AnchorPoint`, so I pass it to `GeometricAnchorPoint.checkAnchorpointPosition` and use the point it returns. When the element is visible, that point is probably just the anchor point itself. I need to confirm that the parent is always an `AnchorPoint`, because the cast depends on it. A test should hide a child element and then check two things: the end lies on the parent's right edge, and the hole's bounds contain a point just inside that end.